The otaku-group screen's fragment calls the support library and image loader through short, unclear method names such as j(), m(), o() and r(), and extends a pager base class known only as r. It is hard to read and maintain, and it is inconsistent with sibling fragments. The avatar URL also points at a hard-coded address instead of the configured server. The fragment should use the standard, descriptive APIs, and the search and user-detail entry points should be called the same way as elsewhere. The avatar should load from the application's server setting so environments can change without code edits.

Today OtakuGroupFragment builds its toolbar, avatar, tab pager and MagicIndicator navigator through calls whose meaning I have to infer from context. j() is passed wherever a Context is expected. m() is chained into getColor, so it yields Resources. o() feeds the pager adapter, so it is a fragment manager. r() guards onUserDataUpdated on child fragments, so it acts as an "is attached" check. toolbar.a(...) inflates the search menu. The image chain b/e/b/a loads a URL, circle-crops it, applies a transition and targets the ImageView. TabPagerAdapter extends android.support.v4.app.r. None of this is wrong in behaviour, but nobody can review it, and neighbouring fragments are moving to the readable names at the same time.

I want the plain framework names: getContext(), getResources(), getChildFragmentManager(), isAdded(), inflateMenu(), and FragmentPagerAdapter as the adapter base. Child fragments inside a fragment's ViewPager should be owned by the child fragment manager, and that is what o() is used for here. The readable name makes that intent visible. For the avatar I spell the chain as load, circleCrop, transition with DrawableTransitionOptions.withCrossFade, and into. I keep the same argument that was passed before, BasicApplication.defaultPageSize. Whether a page-size constant is really meant as a cross-fade duration still needs a look, and I am not changing it here.

The avatar URL is the one real behavioural change. It is currently built from a literal base plus "API/" plus user.avatarUrl. I switch it to BasicApplication.serverUrl + "API/" + avatarUrl so the host follows configuration. This depends on serverUrl ending with a slash. I need to confirm that, or the path collapses into the host segment.

Search and user-detail launches are inconsistent across fragments. This one uses SearchActivity.launch(j(), 2), while others use start(..., 0). ItemIndexFragment calls UserDetailActivity.start, while this file uses launch. I am settling on SearchActivity.startAtPage(context, page) and UserDetailActivity.launch(context) everywhere, so SearchActivity and UserDetailActivity need those methods under exactly those names. The page index 2 for this screen stays as it was. LoginActivity.start stays the same apart from the context argument. The avatar click still branches on user.id > 0, going to user detail, or to login otherwise.

Other places have to change in step. The sibling OtakuGroupHomeFragment gets the same renames plus proper imports for Fragment, FragmentManager, FragmentPagerAdapter and DrawableTransitionOptions, and its view method becomes onCreateView. ItemDetailFragment needs RecyclerView.ViewHolder and dialog.show. ItemIndexFragment swaps getContextCompat and isActive for getContext and isAdded. BaseFragment and any helper these fragments relied on should be checked so nothing still calls the short names. The MagicIndicator navigator classes keep their existing package-qualified names. I am only changing the Context they receive.

A test should pin down a few things. The toolbar inflates the search menu, and tapping search opens search at page 2 while other items return false. Tapping the avatar goes to user detail when user.id is positive and to login when it is zero or negative. The pager has both tabs, labelled "新番" and "往期", backed by the child fragment manager. onUserDataUpdated shows the avatar, requests a URL built from serverUrl, and forwards only to non-null fragments for which isAdded() is true.